The injector factories in app.di2, ItemsSearchInjectorFactory among them, implement an interface named rl.a_2.a_3 through a method called `a`. Nobody can tell what that contract is. They should implement Dagger's AndroidInjector.Factory with its real `create` method, so the wiring is readable and matches the framework the rest of the injection uses.

ItemsSearchInjectorFactory implements rl.a_2.a_3 today. Its single method `a(Object)` casts the argument to ItemsSearchFragment and calls getClass(), so a null or a wrong type fails fast. It then returns a separate injector per call, typed as rl.a_2. The shape is clearly Dagger's AndroidInjector.Factory with create(Object) returning an AndroidInjector, but the unclear names hide that. I am adding the import, switching the implemented interface, and renaming the method to `create` with the AndroidInjector return type. The body stays untouched, so the cast-based check and the per-call injector behave exactly as before.

The sibling factories change the same way: Payment, Orders, Splash, Specials, Profile, Faq and the others. Every class that implemented rl.a_2.a_3 needs converting together, and any caller or map binding that invoked `a(...)` probably needs a look so it calls `create`. Whether rl.a_2 itself can go also still needs checking. A test should confirm that create with an ItemsSearchFragment returns a non-null AndroidInjector, that null throws, that a mistyped object throws ClassCastException, and that two calls yield distinct injectors.